The crash-reporting factory takes its Android context through a type named `getMetric`. That name reads like a function, not like something that supplies a context, so call sites and the factory signature are misleading. I want the parameter type named for what it is: a holder of the app's context.

Right now `CrashReportingFactory.create` takes a `service` argument typed as `com.netflix.mediaclient.service.getMetric`. In `ServiceApis` I meet that by passing an anonymous object that only overrides `context` with `inputs.context`. The crash-reporting path never treats that object as a metric; it uses it to reach the context. The lowercase, verb-like name is unclear and hides what the object does. I am introducing a small interface, `ContextHolder`, in the same package with a single `val context: Context`. I will retype the factory parameter to it and have the anonymous object in `ServiceApis` implement it, with the same override as before.

I am not removing `getMetric` outright, because other code probably still implements or references it. I still need to check every remaining use of `getMetric` across the project and move any crash-reporting callers over. Behaviour should not change: the same context reaches the factory. A test only needs to confirm that `create` still builds an API from a `ContextHolder`, and that the API reports through the shared core from `CrashReportingProvider`.